On the home screen, a row that is reused across section types keeps the grid spacing it got as a type-0 grid. When it is later shown as the vertical list (type 1) or the three-row sideways grid (type 2), it has extra gaps. Each type should start with only the spacing that belongs to it.

The provider reuses one holder for every section type, and each branch in convert already resets its own state. For example, the type-1 branch sets view_height visible, and the type-2 branch guards against a snap helper left over from an earlier bind. Item decorations are never reset, though. The type-0 path probably adds a grid spacing decoration, and rvList.init only swaps the layout manager and adapter. So when a recycled row is bound as type 1 or type 2, it keeps that decoration.

My plan is to remove every decoration, looping while itemDecorationCount > 0 and calling removeItemDecorationAt(0). I do this in both the list branch and the horizontal grid branch, right after init. Clearing all decorations is simpler than tracking one instance, and these types need none. The test should bind type 0 first, then bind type 1 and type 2 and assert zero decorations each time.